The push handlers in the jpush module still log through app.util2.LogUtil. The project's logging utility is now LogUtils, and other code already calls that name. Until CallStatusHandler and its sibling handlers use it too, they fail to build against the renamed utility.

CallStatusHandler imports app.util2.LogUtil. It logs the raw extras as "getData==$extra" before Gson parses them into CallBackCallStatusData. It also has a log(msg, tag) helper that ignores the tag and forwards the message to LogUtil.instance.log. The logging class has been renamed to LogUtils, so the import and both call sites need to follow. The KDoc on log names LogUtil as well and should be updated to match.

Here I keep the instance accessor, LogUtils.instance.log, as the other push handlers do. DateUtils calls LogUtils.log directly, though, so the exact shape of the API still needs a look. I'm not changing the unused tag parameter, because callers may pass it. The sibling handlers (VoiceRemindHandler, CallHandler, OrdinaryCardHandler, CallBackIntellectHandler) need the same rename. In them the notification builders also lose their "2" suffix. The only test that matters here is that the module compiles and the messages still reach the logger unchanged.